Three views (the background view, the sketch view and the drip overlay) each carry their own copy of the "scale a bitmap to cover an area, centred, overflow cropped" math. The copies have already begun to drift. One shared behaviour is wanted, so backgrounds fit the same way everywhere.

Today `drawCovering` in BackgroundView takes the larger of the two width and height ratios, sets that scale on `drawMatrix`, then translates so the image centre sits on `bounds.centerX()/centerY()`. SketchView and DripOverlayView repeat the same steps with slightly different forms. Their translation is `(width - bw*scale)/2`, which assumes the target starts at the origin. I'll move this into one `Matrix` extension in the existing `app.ext` file, next to `scaleX`. It takes the image size and a target `RectF`, so each view keeps its own matrix instance and BackgroundView can keep reusing `drawMatrix` without allocating. SketchView has to build a `RectF` from the photo size. DripOverlayView no longer needs `kotlin.math.max`.

Centring on the rect's centre rather than its size matches the old result only when the rect's left and top are zero. I probably expect `bitmapRect` in DripOverlayView to start at the origin, but that still needs a look. A zero-sized bitmap would divide by zero, as it did before. A test should check wide and tall images against square and offset bounds. The mapped image rect should contain the bounds, share their centre, and match exactly along the limiting axis.